When the change-version screen is opened with no environment, network or metadata selected, the version fetch quietly stops and the loading state never moves on, so the screen can sit in its loading state forever. A missing selection should surface as an error state.

Right now the coroutine launched in viewModelScope reads selectedEnvironment, selectedNetwork's network and selectedMetadata, and bails out with return@launch if any of them is null. That exit happens before availableVersions or changeLoadingState is written. So whatever loading state was there before is left alone, probably LOADING. Nothing tells the UI the fetch was abandoned. The fix is to set changeLoadingState to LoadingState.ERROR right before each early return. That way the existing error handling on the screen can react to it.

I want to keep the elvis-with-early-return shape and attach a small run block to each fallback. Restructuring into one combined null check would change the surrounding flow for no gain. These writes happen before the withContext(Dispatchers.IO) switch, so they still run on the main dispatcher. availableVersions stays untouched in these cases.

A test should cover each of the three missing-value cases on its own. For each, it should assert that the loading state ends as ERROR and that availableVersions is not updated.